The player view compares its playback status against bare integers everywhere: 1, 2, 3, 4 and 5 decide whether pause, stop, seek, start, setVideoPath and the state queries do anything. Nothing in the file says which number means playing, paused, completed, stopped or error, so each check has to be decoded from context, and the comments just repeat the digits. I want every status comparison and assignment in this view, and in the sibling media player view, written in terms of meaningful state names. Comments should describe states by name. Playback behaviour must stay exactly the same.

Right now every decision in this view keys off mPlayStatus compared to a literal. Reading the methods, I can recover the meaning. releasePlayer sets 4 as the reset state, so 4 is stopped. start() replays the stored mUrl when the status is 5, so 5 is the error state. pause(), seekTo() and isPlaying() require 1, so 1 is playing. start() resumes from 2 or 3, and stop() acts on 1, 2 or 3, so 2 is paused and 3 is completed. isInPlaybackState() treats 4 and 5 as out of playback, which fits stopped and error.

The problem is only readability and fragility. A reader has to rebuild that table every time, and a typo such as 3 for 2 would compile and look plausible. The fix is to compare against named status values: PLAYING, PAUSED, COMPLETED, STOPPED and ERROR. The sibling MediaPlayerView uses the same status field, the same reset in releasePlayer and a "not 2" check before seeking. So the names belong in a shared place both views can see, probably the common BasePlayerView, rather than being redeclared in each subclass. I still need to check how mPlayStatus is assigned in the base class and in the playerPlaying/playerLoading hooks, and make sure the constants there agree with this mapping.

I prefer plain int constants to an enum here. mPlayStatus is an int, and other code may read or set it, including the status callbacks. Switching the field's type would widen the change well beyond naming and risk behaviour differences. Keeping the values identical means each comparison translates one to one, with no change in what the code does.

Each rewritten condition has to keep the same operators and the same set of states. In the playing callback, the seek-to-last-position guard checks that mLastPlayPosition is above 0 and below yyPlayer.getLength(), and that the earlier status was 4, 5 or 3. It becomes STOPPED, ERROR or COMPLETED, and the position is still cleared only after the seek. setVideoPath and the other playUrl path still call playerLoading only from STOPPED or ERROR. start() still resumes on PAUSED or COMPLETED and reloads on ERROR only when mUrl is non-empty. seekTo still drops the request silently outside PLAYING or on a non-seekable stream. In MediaPlayerView, the guard becomes "not PAUSED", and releasePlayer sets STOPPED.

The comments also need rewording. Several of them describe the rules in digits ("status 5", "earlier status was 3, 4 or 5"), and they would be misleading next to named comparisons. I'll rewrite them to use the state names and keep the Chinese inline notes as they are.

For tests, I would pin down the per-state gating so the rename cannot quietly shift anything. pause and isPlaying act only when PLAYING and the player reports playing. stop acts in PLAYING, PAUSED and COMPLETED. start resumes in PAUSED and COMPLETED and replays the URL in ERROR. setVideoPath triggers loading only from STOPPED or ERROR. isInPlaybackState is false for STOPPED, ERROR or a null player. releasePlayer leaves the status at STOPPED. A test should also assert the numeric values of the constants, so the mapping to 1 through 5 stays fixed for anything that still stores or compares raw ints.